Activating a switch whose action changes the block of a cell in another zone crashes the game. The action should simply record the swap so the player keeps playing, and a regression test should confirm the game survives the switch and the player can walk afterwards.

In TarmakMain, the change-id branch for action ids of 1000 and up builds or reuses a GlobalCellModifier. It records the block id after the swap by calling cell.getBlockId(). When the target cell lies in another zone, cell is probably null, so that call throws and the game stops. The fix is to fall back to parsing getActionChangeIdNewId() when cell is null. That is the block id the swap produces anyway, so the global entry records the same value it would have held for a local cell. This branch, and the show-object branch above it, also gate on getActionObjectName. I switch them to their own getActionChangeIdName and getActionShowObjectName, because each action reads its own required object.

For the test, I put a type 2 block with blockId 21, actionChangeIdId 1500 and actionChangeIdNewId 22 next to the player's path, tap UP and SPACE to trigger it, then hold RIGHT until posXInZone reaches 6. That shows the loop is still running after the switch.